In the driver's order list, each order row shows the start address, end address, goods, ship date and shipper's phone number. The values are meant to appear in gray after a plain label such as "起点：" or "货主电话：". Right now the whole line shows in the default text color, so labels and values look alike and the rows are harder to scan. The price line on the same row already shows its red color correctly. The five detail lines should show their values in gray and leave the labels unstyled.

In the adapter's child view binding, each of the five detail lines is built as a plain label string plus the result of Html.fromHtml on a gray font fragment. Html.fromHtml returns a Spanned. When it is joined to a String with the + operator, Java calls toString on it, and that removes the ForegroundColorSpan. So setText gets a plain String with the label and the value text, and no color. The price line a few lines above works because it passes the Spanned straight to setText.

The fix is to move each label inside the markup given to Html.fromHtml, so the whole line is parsed in one call and setText gets the Spanned. I could also build a SpannableStringBuilder and set a ForegroundColorSpan on the value range, or use TextUtils.concat to keep the spans. Either would work. But the rest of this method already uses the fromHtml-with-font-tag style, and staying with it keeps the five lines matching the price line. The labels are plain Chinese text with a full-width colon and no markup characters, so parsing them as HTML leaves them as they are.

Some behaviour does not change. The entity values were already inside the fromHtml input, so any angle brackets or ampersands in an address or goods name are still read as markup. A null value still turns into the text "null". The "未知" fallback for an empty ship time or phone number still applies. The ship-time formatting before this point is not touched. I only change these five setText calls, and other adapters in the project probably use the same label-plus-fromHtml pattern and may need a look.

A test should bind a child view for a sample entity. For each of the five TextViews it should check that getText() returns a Spanned, and that it has a ForegroundColorSpan covering exactly the value and not the label. It should also check that the visible text is the label followed by the value, or by "未知" when the ship time or phone number is empty.